The loyalty user-points loader declares its network result with doubly nullable generics, ResponseResultModel<UserCompanyPointsResponseModel?>?. That does not fit the non-null response types the other network-bound loaders are moving to. Its types should line up with the service call so the code compiles and reads consistently.

Today the anonymous LoyaltyNetworkBoundResource in LoadUserPoints uses ResponseResultModel<UserCompanyPointsResponseModel?>? as its request type. That type appears in three places: the base class argument, the loadLocalCache return wrapped in LoyaltyApiResponse, and the saveCallResult parameter. The sibling loaders are being tightened the same way. LoadCrmUser, LoadUserPointList, LoadCompanyPointList, the uptime vehicle detail resource and ServiceRepository all drop the nullable markers inside ResponseResultModel, and LoadUserPointList and LoadCompanyPointList also drop the one outside it. So requestUserPoints on the loyalty service probably now returns the non-null form, and I'd confirm that. If so, this override no longer matches.

I'll make all three spots ResponseResultModel<UserCompanyPointsResponseModel> and leave the body of saveCallResult as it is. The requestModel.userId and item?.result early returns still guard against missing data. The safe call on item becomes redundant, but it is harmless. A compile of the module is the main check, along with a test that saveCallResult with a null result stores nothing.